The common visibility helpers in com.library.common.ext are being renamed, so the old gone/visible imports and calls in MyCourseAdapter and the other adapters and view holders no longer match the library. Point every caller at the renamed helpers so the app compiles and pinned-course labels and other toggles behave as before.

In MyCourseAdapter the top_tv label is toggled with the top-level functions gone(...) and visible(...), each given holder.getView(R.id.top_tv). The check is the same TextUtils.isEmpty(item.topAt) test that getItemViewType uses. The other adapters call the extension forms view.gone() and view.visible() instead. Now that the library names these helpers setGone/setVisible, and the top-level vararg forms setGoneAll/setVisibleAll, I have to swap both the imports and the calls. I am keeping this file on the top-level function form because it is already written that way, instead of rewriting it to use the extension style.

Behaviour should stay the same. An empty topAt hides top_tv and a non-empty one shows it, and the course-name status logic below is left alone. I still need to confirm that setGoneAll/setVisibleAll accept a single View and mean GONE and VISIBLE, not INVISIBLE. Any remaining callers of the old names across the project have to change at the same time. A rebind test should check that top_tv's visibility follows topAt.